The popup text row widget, and several other widgets and adapters near it, call utility and popup-library methods through short, unclear names such as x1_2.b, and through builder calls like t0, F, W, H and I. Its listener type extends a PopupStateCallback from a bare callback package. These names do not read as the public APIs of the libraries the project depends on, so the code is hard to follow and probably does not build against them. The widget should use the libraries' real public names, with the same behaviour: the same arrow size and margin, anchoring, popup options and callbacks.

Today PopupTextView sizes its arrow ImageView with x1_2.b(20) for width and height and x1_2.b(4) for the left margin. Judging by how the other widgets use it for corner radii and divider heights, that is a dp-to-px conversion, so SizeUtils.dp2px from the same blankj package fits. The popup is built lazily. When popupView is null, an XPopup.Builder gets a PopupListener via t0, an anchor via F (atView, or the row itself when atView is null), then W(true), H(false) and I(false), and finally asCustom(shadowPopupView). PopupListener extends PopupStateCallback.

I want to map these onto XPopup's own builder. The callback setter is setPopupCallback, and the view argument goes to atView. For the three booleans I read them in order as isClickThrough(true), autoFocusEditText(false) and autoOpenSoftInput(false). That matches the intent of a part-shadow dropdown that lets touches pass through and should not grab focus or raise the keyboard, but I still want to confirm it against the library. PopupListener should then extend XPopupCallback. I also need to check that the methods the anonymous listener overrides, onCreated, onBackPressed and onDismissed, which hand off to PopupTextCallbacks, exist in XPopupCallback with the same signatures. Any extra abstract methods in that interface would also have to be handled. I am keeping the lazy creation and the plain popupView.show() call unchanged.

The same rename has to happen across the codebase. FormItemTextView, FormSwitchButton and LinearSpaceItemDecoration use the dp conversion. The banner adapters need ScreenUtils.getScreenWidth, GlideApp, and Glide's RequestOptions and RoundedCorners. The news list needs CollectionUtils, RefreshLayout and the app's CornerTransform. A test should pin down four things: the arrow is 20dp square with a 4dp left margin, the popup anchors to atView or falls back to the row, the options stay click-through with no autofocus and no soft input, and the lifecycle callbacks still reach PopupTextCallbacks.